The dashboard view model no longer offers its collaborators through the old `useCases` holder. They are now reached through `dependencies`, and some have new names such as `errorManager` and `getPurchaseLockVerificationUseCase`. The card-unlock lambda still uses the old references, so it fails to build and blocks the dashboard.

Today the card-unlock lambda builds `UnlockMemberCardParams` with the verifier, the current user id and the PIN or auth code. It then calls `viewModel.useCases.purchaseLockVerificationUseCase.getResult`. On failure it hands `viewModel.useCases.errorHandler` to `ErrorReporter.report` at WARNING level. The sibling lambdas for fleet card load, session start, dashboard actions and member purchases are all being moved to `viewModel.dependencies`. Alongside that move the error handler becomes `errorManager` and the verification use case becomes `getPurchaseLockVerificationUseCase`. This lambda has to follow, or it stops compiling.

I am only swapping the two references and leaving the logic alone. The null verifier, the null user and the failure-state handling stay as they are. Keeping a shim on the old `useCases` name is possible, but it would keep two access paths alive while the other lambdas have already moved. The rest of the file probably needs a look for any other `useCases` access. A test should check that a failed unlock still reports through `errorManager` at WARNING, and that the params still carry a null verifier and a null user id.